When someone falls asleep after midnight, the night's sleep temperature is wrong. The average also counts readings from the start of the day up to the moment they fell asleep, when they were still awake. A night from 01:00 to 07:00 is pulled down by the cooler awake readings before 01:00. The sleep temperature should average only the readings taken while asleep, from falling asleep to waking, so users see a figure that reflects their sleep. A regression test should cover this case.

In TemperatureUtils.getSleepTemperature, the branch for a night with no midnight crossing loops from slot 0 to wakeTime inclusive. It adds every non-null reading above zero. The comment says this outright: "slots 0 through the wake slot are counted". That only works when sleep starts at midnight. When sleep starts later that day, every awake slot before the fall-asleep slot goes into the average. The midnight-crossing branch is separate, and I am not changing it.

The fix is to start that loop at fallAsleepTime instead of 0 and update the comment to match. The loop already compares slot indices against wakeTime, so fallAsleepTime is probably converted to a five-minute slot index just as wakeTime is. I need to confirm that before relying on it. If it were still in minutes, the loop would start at 60, not at slot 12, and skip asleep readings. The inclusive upper bound on wakeTime and the skipping of null and non-positive readings stay as they are.

For the test in SleepRulesTest, I first clear every DAO from DatabaseManager's session so leftover rows can't affect the average. Then I save a sleep for today through SleepSaver with fallAsleepTime 60 and wakeUpTime 420, which is 01:00 to 07:00. Next I insert a TimingTemperatureEntity through TemperatureRepository with 288 slots: 36 °C for slots 0 to 11 and 37 °C from slot 12 on. The assertion is that the sleep temperature comes out at exactly 37. Under the current code the 36 °C awake slots drag the average below 37, so the test catches a loop that starts before slot 12.